The app's helper classes sit in packages with unclear or inconsistent names, so it is hard to see where things live. The lock screen and the other screens should use one clearly named set of packages. The lock screen's call that records a user-approved unlock should also be named plainly, so it is not mistaken for removing the lock.

Today LockActivity imports ActivityJumper from `helper`, and ActivityStack, AppDataSource, AppLockManager and PreferenceHelper from `utils`. Other screens still import the same helpers from `ee`, `xd` and `md`. I am moving them to packages named for what they do: `navigation`, `app.activity`, `util`, `lock` and `permission`. AccessRecorder stays in `utils` for now. In goHomeAndUnlock, `lockHelper.unlockApp(packageName, LockActivity.class)` reads as if it removed the lock. What it really records is that the locked app was opened through this lock screen. AppLockManager already has `unlock(packageName)`, which drops the lock state, so `unlockApp` is too close to it. I am renaming the call to `markUnlocked`, which keeps the app locked and only notes the unlock.

I am not keeping forwarding aliases under the old names, because two spellings would let the confusion come back. Every caller of the old packages and of `unlockApp` has to be updated together, and I still need to search the project for leftovers. A test should check three things after goHomeAndUnlock: `isUnlocked(packageName)` is true, `isLocked(packageName)` is unchanged, and the home intent is still started.